Output that commands send to the capture sender is not recorded. Both plain messages and messages sent on behalf of a UUID sender are lost, so callers get incomplete or empty command results. Captured output should include everything the command sends, single or multiple messages.

CaptureSenderV2 extends ProxiedNativeCommandSender and has four methods that look up the CommandResult in the cache keyed by the handle's source and append text to it. They are named recordMessage, recordMessages, relayMessage and relayMessages. Nothing dispatching a command calls those names. Commands call the CommandSender message methods, so the capture logic never runs and the parent's behaviour probably takes over instead. The fix is to rename all four to sendMessage so they override the sender-interface overloads (String, String varargs, UUID plus String, UUID plus String varargs). I prefer that to adding delegating overrides that call the old names, because that would keep two parallel APIs.

I should add @Override where the signatures match so the compiler catches any mismatch. I also need to search for callers of the old names, since nothing else is being updated. Two edge cases need a look: the varargs overload with no arguments, and a cache miss where getIfPresent returns null. A test should run a command through the sender and assert that each of the four overloads lands in the cached CommandResult.